The code that draws the progress arc reads the width factor and alpha out of each Pair by the fields `d` and `e`. Those names are unclear and break if the Pair layout changes. The arc should read them through Pair's normal accessors, and the drawn output should stay the same.

Right now ProgressArcDrawer loops over the layer pairs. For each one it casts `layer.d` to Number to get the width factor, which scales `strokeWidth`. It casts `layer.e` to get the alpha passed to `Color.copy`. Then it draws the solid arc last, on top. The field names say nothing about which value is which. The code also depends on how Pair stores its members, so any change there breaks every call site. Other places in the code access Pair the same way. FileInfoResolver reads `resourceAttrScanFile.d/.e`, and ComparatorByKind subtracts `d` from `e`. So this is one sweep across the project, not a fix in one file.

I'll switch to `getFirst()` and `getSecond()`. These are Pair's stable public accessors, and they make first-is-width, second-is-alpha readable. Renaming the fields would not give that. Behaviour must not change: same casts, same stroke arguments, same draw order. A test should check that each layer's stroke width and alpha match the pair's first and second values.